If the user backs out of the splash screen during its short startup delay, the app still opens the home screen or the privacy prompt. A delayed goHome can also launch home a second time. A splash that is already closing should open nothing further.

The splash starts a GlobalScope coroutine that waits 800 ms and then switches to Main. There it reads the "data" shared preferences and either shows the privacy dialog or moves on. GlobalScope is not tied to the activity, so this work still runs after the user presses back and the activity is finishing or destroyed. goHome then clears binding.container, starts HomeActivity and finishes, even if an earlier goHome call already did that. I could switch to lifecycleScope so the coroutine gets cancelled. But goHome is a static entry point that other callers reach, including the LaunchInitAction path, so the check belongs in goHome itself.

I'll guard both places with isFinishing or isDestroyed and return early. The comment in LaunchInitAction should say that goHome returns when the splash is closing. A test should cover two cases: finishing before the delay ends means no HomeActivity and no dialog, and calling goHome twice starts home only once.